The view binding for HomeCardFragment looks up treeView through a project-local view-lookup helper. The other generated bindings should use the same ButterKnife lookup, so treeView must resolve the same way and fail with the same required-view behaviour when the view is missing.

Today HomeCardFragment_ViewBinding fills target.treeView by calling ViewFinder.findViewAsType with the source view, R.id.ti_home_tree_view, the "field 'treeView'" description and PinnedSectionTreeViewList.class. The ViewFinder helper is imported from a package with an unclear name. Sibling bindings also call it, some through findViewAsType and some through findRequiredViewAsType. That leaves the project depending on a helper whose behaviour I have not checked against ButterKnife's. It may return null quietly where a required view is missing.

I'm switching the call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and importing Utils in place of ViewFinder. This keeps the call shape, so nothing else in the class needs to move. The same swap goes into the other ViewBinding classes that import ViewFinder. Once no callers remain, whether ViewFinder can be deleted still needs a look. The one edge case is a missing or wrongly typed view. That probably becomes an exception naming the field, so a test should check that a layout without ti_home_tree_view fails loudly and that a proper layout binds treeView.